BannerConfig has misleading local names. In readAttribute the value read from the attribute set is called "layout", though it is an index into a range of banner choices. The listener-dispatch helpers catch a Throwable named "ignored" and then print it. The names should say what the values really are, so readers aren't misled, and behaviour should stay the same.

In readAttribute the value read through getAttributeIntValue with default -1 goes into a local called layout. That value is an index. It gets compared against -1 and then either replaced by 0 for sections, replaced by RandomUtil.nextInt(length) for other banners, or passed through validIndex with length. The comment below it already talks about indices, so the name layout contradicts both the comment and how the value is used. Renaming it to index lines the code up with the comment. The -1 sentinel and the forSection branch stay exactly as they are.

In the two helpers that call listener.onClick and listener.onVisibilityChanged, the caught Throwable is named ignored, yet printStackTrace is called on it. The convention of naming a catch variable ignored means the exception is dropped, so here the name is wrong. I'll rename it to e and keep printing the stack trace.

These are purely local renames with no effect on the public signature or behaviour. Existing tests of readAttribute should still pass unchanged: missing attribute, in-range value, and out-of-range value such as 7 with length 5 giving 0.